The location tracker's lifecycle hooks have names that do not match what they do or what the logs say. onStart, onSuspend, releaseUpdates and onTimerExpired actually connect, reconnect, disconnect and restart the location client, and the debug messages already use those words. Readers tracing logs against code get confused. The hooks should be renamed to match, with no change in behaviour.

In LocationTracker the abstract hooks are onStart, onSuspend, releaseUpdates and onTimerExpired. Of the two implementations, RealLocation and LocationChecker, LocationChecker already logs "connectLocClient", "reconnect", "disconnectLocClient" and "restartLocClient" inside them. The Android-style names also mislead. onSuspend has nothing to do with suspension: CoreService.refreshStatus calls it to retry requests that were blocked for lack of permission. onTimerExpired stops and then restarts updates. I rename each hook to the name its log already uses: connectLocClient, reconnect, disconnectLocClient and restartLocClient. That way grepping a log line lands on the method. Keeping the old names and only fixing the logs would leave the misleading names in place.

The rename has to cover the abstract declarations and the overrides in both subclasses. It also covers every call site: the stop path in LocationTracker, the timer Runnable posted to the handler, startLocClient in LocationChecker, and CoreService's refreshStatus and start path. Javadoc and comments that mention onSuspend or onTimerExpired need updating too. onStop keeps its name. A behaviour test is not really needed. Compiling proves that every override still matches, and any existing tests for permission retry and timer restart should pass unchanged.